On the dealer company location step, two things go wrong. A dealer who already has a saved map position loses it when the screen opens, because it is replaced by the position of their city. And when a dealer types the street, city and state quickly, one edit right after another, the address is never placed on the map at all. The saved position should stay as it is. Quickly typed addresses should be placed once the typing stops. A test should cover both cases.

Right now onActivityCreated always restarts the loader_id_get_lat_lng_from_dealer_details loader. That loader places the dealer's city, so it overwrites a latLng that was already restored from saved details. The edit handler has a related problem. Once all fields are filled, it geocodes only if more than 2000 ms have passed since lastEditTime. Edits closer together than that start nothing, so a burst of fast typing never triggers a lookup. The comment there says this openly.

For the first problem, I'll run the city loader only when latLng is null. For the second, the throttle can stay for the first change after a pause, which still geocodes at once. Edits inside the window should be debounced instead of dropped. I'll keep a Runnable that restarts the address loader. On each such edit I remove any pending copy and post it again 2000 ms later on mapView, so only the last edit fires. I'll only post when isResumed(), because programmatic field filling during setup probably shouldn't queue a lookup. onDestroyView must remove the callback so a late post can't touch the loader after the view is gone.

The test signs in as a dealer who has saved coordinates and moves on to the location fragment. It waits for the loaders, then checks through saveDealerDetails that the latitude is still the saved 25.7865. Next it types address, city and state back to back. It idles the main looper for 2 seconds, waits for the loaders again, and expects the latitude near 41.88. That pins down that the debounced lookup actually runs. The test needs Looper and Duration for the idle.